The edit-list load-more callback still takes a list of nullable ZPlatformViewData. The bridge now returns edit-list and segment-list pages as lists of ZPlatformContentPatternData, so this callback no longer matches the bridge contract and cannot be passed to it. It should accept the pattern-data list and forward it unchanged.

ListItemsLambda is a function object implementing (ArrayList<ZPlatformViewData?>) -> Unit. It pushes the received list into viewModel.resultDataSubject as ViewSuccessLoadMore(it, false). Its sibling SegmentListItemsLambda is being retyped to (ArrayList<ZPlatformContentPatternData>) -> Unit. EditListViewModel.getZPlatformEditListData now hands its onSuccess an ArrayList<ZPlatformContentPatternData> instead of a result wrapper. So this lambda's input type is out of date. I change the function supertype and the invoke parameter to ArrayList<ZPlatformContentPatternData>, with non-null elements, and keep the body the same, still with false for the back-history flag. Converting pattern data back to view data inside the lambda would hide the row pattern the list needs, so I don't do that.

ViewSuccessLoadMore probably has to accept a pattern-data list now. Its consumers on resultDataSubject need a check too, because they will receive pattern data instead of view data. A test should check that calling the lambda emits one ViewSuccessLoadMore carrying the same list with false.